Product prices in the brand detail list are formatted with the phone's locale. On devices set to languages like German or French they show as "12,50" instead of "12.50", out of step with the "￥" prices elsewhere. Also, for type-4 users, an item with no wholesale price keeps whatever price the recycled row showed before. Prices should always use a dot separator, and a missing wholesale price should show nothing.

In the item binding, type-4 users get wholesalePrice parsed with Double.parseDouble and formatted with new DecimalFormat("#0.00"). Everyone else gets info.price through the same pattern. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The parse side is locale-independent, so the display is the only part that drifts. There is a second issue when wholesalePrice is null or empty: nothing is set, so a reused view holder keeps the previous item's price. The comment above even says the text "is left as it was".

I will pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. That pins the separator and keeps the "#0.00" pattern, so 0.5 still shows as "0.50". I prefer it to String.format, which would also need an explicit locale and would change the formatting path. In the empty case I add an else branch that sets tv_price to "", which matches how the search and category adapters already handle it, and I update the comment. The same pattern appears in SearchActivity, Category_DetialActivity, BrandActivity and CheckOutActivity, so those get the same fix. The files probably need the DecimalFormatSymbols and Locale imports. A test should run the binding under a comma-decimal default locale and expect "0.50", and it should bind a priced item and then an empty-wholesale item and expect empty text.